The Autoblog app's metrics helper builds event names, types, triggers and parameters, but nothing is sent anywhere: analytics is never started when the app launches, and clicks and other events are only assembled locally. The app should start tracking at launch with its space id and session timeout, and actually report each event it records.

Right now AutoblogMetricsApplication.onCreate only logs "App created", and the event path cleans the name with nameCleanupPattern, fills an EventParamMap with custom params and returns true without passing the event on. So every click(...) and related call goes nowhere. The analytics library's OathAnalytics entry point probably fronts the Snoopy core, which routes events to YI13N and Flurry once started. I can initialise it in onCreate with the app id, which serves as both the YI13N space id and the Flurry key, plus a session timeout in milliseconds. Then I hand the already-built name, eventType, eventTrigger and eventParamMap to OathAnalytics.logEvent just before returning.

Doing it in onCreate, rather than lazily on the first event, means lifecycle tracking begins with the app. The early calls still matter. Snoopy keeps global parameters set before start and drops everything else, so events fired before init are lost, not queued. A test should pin this down: an event logged before init never reaches Flurry's log, while a global parameter set before init does reach it.